SignInCache calls helpers whose names say nothing about their purpose: a null check through an unclear class `n_2.h`, and account parsing through `GoogleSignInAccount.m`. Readers cannot tell what these calls do. The code should call clearly named, standard equivalents with unchanged behaviour.

At present `getInstance` guards its `context` argument with `n_2.h(context)` before taking `instanceLock`. The read path turns stored JSON into an account with `GoogleSignInAccount.m(json)` and returns null on `JSONException`. Both names are unclear. From how they are used, `h` probably throws on a null argument, and `m` probably parses the stored JSON into an account. I want to use the named equivalents: `Preconditions.checkNotNull` for the guard and `GoogleSignInAccount.zab` for the parse. That means swapping the `w1.n_2` import for `com.google.android.gms.common.internal.Preconditions`.

The locking, the shared instance and the null-on-bad-JSON fallback all stay as they are. The other files changing alongside need a look to confirm that `zab` exists on `GoogleSignInAccount` with the same signature, that it throws `JSONException` in the same cases, and that nothing else still depends on `n_2`. A test should pin down three things: `getInstance(null)` still throws, a valid stored account round-trips, and corrupt JSON yields null.